In BottomDialog's ItemAdapter, onBindViewHolder names each row's DialogModel `color`, which misleads readers: the dialog lists generic items, not colours. Rename the local so it says what it holds, with no change in behaviour, so the adapter reads correctly for anyone maintaining it.

ItemAdapter takes a list of DialogModel and an optional selected DialogModel. In onBindViewHolder it takes data[position] into a local called `color`, sets the button text from its value, hides the check, and shows it only when selected is non-null and the ids match. Nothing about a DialogModel is a colour, so the name looks left over from some earlier use and makes the selection check read oddly. I'll rename the local to `item`, which matches the adapter's own name and the comment's wording about the selected item.

This is purely a naming change. The reset to INVISIBLE before the id comparison and the null guard on selected stay exactly as they are. The local is used only inside this method, so nothing else needs updating. No new test is called for. Any existing check that the tick appears only on the row whose id matches, and stays hidden on recycled holders, should keep passing unchanged.